Activity request codes are written as bare integers such as 1007, 1015 and 1018, and these literals are repeated across activities and presenters. Readers have to guess what each number means, and a caller and its receiver can drift apart unnoticed. Each code should be named once and shared by every place that uses it.

In PaymentMethodsActivity, onActivityResult compares requestCode to the literal 1007. On RESULT_OK it forwards the parcelable under "com.evdarex.pro.SELECTED_PAYMENT_METHOD" and sets its own result, and anything else goes to super. Whatever starts the payment-method change presumably uses the same 1007, but nothing in the code ties the two together. Other classes have the same pattern with 1002, 1005, 1015 and 1018. I plan to reference named fields on the project's shared Constants.ActivityRequestCodes holder: CHANGE_PAYMENT_METHOD_REQUEST_CODE here, and ADD_DELIVERY_ADDRESS_REQUEST_CODE, LOGIN_REQUEST_CODE, CHANGE_PICKUP_STORE_REQUEST_CODE and ADD_COLOR_REQUEST_CODE elsewhere. I am not making a per-class constant, because the codes cross class boundaries. One example is AddressSearchActivity, which both starts and handles 1015.

Each constant must keep exactly its old value, or results stop matching their handlers. The code that starts the activity for 1007 still needs a look so that it switches to the same constant. A test should check that a RESULT_OK with the payment-method code still returns the extra under the same key.